When the app starts without location permission, it asks for it. If the user grants it, no GPS fixes ever arrive, so the "no GPS" notice stays on screen until the app is restarted. Granting permission should start location tracking at once.

The tracker is created and bound before the user has answered the permission prompt, so its first attempt to start tracking runs without permission and probably quietly does nothing. In MainActivity's onRequestPermissionsResult, the PERMISSION_GRANTED branch goes straight to the Bluetooth enable check and never tells the tracker to try again. Fixes that arrive later are never delivered, so tvNoGPS stays visible. My fix is to call gpsTracker.startTracking() at the top of that granted branch. That is where the app first knows permission exists, and it avoids rebinding the service or recreating the activity. I still need to check that startTracking is safe to call twice, in case tracking already began.

For the test in JobsTest, I deny ACCESS_FINE_LOCATION and create the GPSTracker before launch, as happens in the real app. Then I confirm the rationale dialog, grant exactly the permissions that were requested, and feed the grant to onRequestPermissionsResult with request code 1. After that I push a fix through Host.fix and assert that tvNoGPS becomes GONE.